The SNMP code spells out standard MIB-II and generic trap OIDs as hand-written dotted strings. The system-group query does this for sysObjectID, sysUpTime, sysName and sysLocation, and the alarm factory does it for the standard traps. These literals are easy to mistype and duplicate what the SNMP library already defines. The standard OIDs should come from one authoritative source, and behaviour should stay the same.

Right now SystemGroup keeps OIDS as a String array of literals. The array is index-aligned with NAMES. When the GET PDU is built, each string is parsed into a new OID and wrapped in a VariableBinding. snmp4j's SnmpConstants already exposes sysObjectID, sysUpTime, sysName and sysLocation as OID objects. So I'm turning OIDS into an OID array built from those constants and passing each element straight to VariableBinding. That removes both the literals and the per-request parsing. I keep the order sysObjectID, sysUpTime, sysName, sysLocation so it still matches NAMES. The response handler probably maps values back by position or by OID, and that mapping should still be checked. The VariableBinding constructor I'm using already takes an OID, so it fits without conversion.

ModelAlarmFactory gets the same treatment for coldStart, warmStart, linkDown, linkUp and authenticationFailure. Its keys carry a leading dot. SnmpConstants' OIDs probably render without one, so I prepend "." to keep the key strings identical. A test should pin down two things: the resulting strings equal the old ".1.3.6.1.6.3.1.1.5.N" values, and the PDU still carries the four system OIDs in the same order.